The building-and-floor pickers misbehave when switching buildings. After tapping another building, the floor grid keeps showing the previous building's tiles until the new answer arrives. If the answer for a building tapped earlier arrives late, it replaces the floors of the building now selected. The plain picker also ignores the building passed in on entry: it always highlights and loads the first building, not the preselected one. The grid should be empty while loading, should only ever show the selected building's floors, and should open on the preselected building. Users otherwise pick floors in the wrong building.

Right now both BanActivity and RelativesBanActivity handle a building tap the same way. They clear list2, which is the list the current floor adapter holds, and then call initDataGv. initDataGv makes a fresh list2 and sends the floor request, and onSuccess builds a new adapter from the response. Nothing tells the old adapter that its list was emptied, so after the next layout the grid can still draw the old building's tiles. Also, every onSuccess fills list2 and installs its own adapter, whichever request it belongs to. A slow answer for a building tapped earlier therefore wins if it lands last. In BanActivity the building list handler also always calls initDataGv with list1.get(0) and never selects a row. A caller that passes num1 to preselect, say, the second building still sees the first building's floors.

For the stale tiles, I call notifyDataSetChanged on adapter2 right after list2.clear(). That way the grid lays out empty straight away, which is what the comment in RelativesBanActivity already claims happens. In BanActivity, adapter2 may still be null if a building is tapped before the first floor answer arrives, so I guard it there. I could swap in an empty adapter or set the adapter to null, but notifying the one that owns the cleared list is the smallest step that fits the existing flow.

For late answers, I can lean on the fact that each initDataGv call already creates its own list. I capture that list in a final local, floors, and at the top of onSuccess I return if floors is no longer list2. That identity check works as a per-request token with no counter or cancellation logic. Cancelling in-flight requests would depend on the HTTP layer, which still needs a look, and a separate sequence number would duplicate what the list identity already tells me. A late answer for a building tapped before is simply dropped. The answer for the current building fills list2 and installs the adapter as before.

For the preselection, once list1 is built I call adapter1.setSelectItem(num1) and load list1.get(num1). The guard changes from list1.size() > 0 to list1.size() > num1, so an out-of-range num1 makes no floor request and leaves the grid empty instead of throwing. When isnum is absent, num1 is probably 0, so the old behaviour of loading the first building still holds there, but I should confirm how num1 is read.

The tests need to pin all of this down. I add a tilesShown helper that measures and lays out the grid at 500 by 500 and returns the child count. With it I can assert that the grid shows 0 tiles immediately after a tap, and the real count once the data has arrived. The existing BanActivity test switches to num1 1. It checks that the grid loads that building's 2 floors with "102" lit, that tapping row 0 empties the grid and then loads 4 floors, and that picking the first tile returns F1 in 1栋. The RelativesBanActivity test gets the same tap-and-empty check on the tap to the second building, then taps back to the first.

For the race, I reach the server's private endpoints map by reflection to wrap Floor/Gets. The wrapper delays answers for B1 by one second, flags when the delayed answer goes out, and then delegates to the original handler. I restore the original in a finally block so other tests are not affected. The test taps row 0 and then row 1, waits for the delayed answer plus another second, and asserts the grid still holds 2 floors.